The product screens that show one list (reviews, second-level categories and products) each repeat the same setup: the toolbar with an up button and a title but no search or cart icons, reading the "id" extra, and one request that fills the list and shows an empty message if nothing comes back. Because the copies are separate, they can drift apart, and a fix in one screen does not reach the others. I want all three screens to share this behaviour. Each screen should keep its own title, request and empty-message text, and should look and behave as it does now.

In the review screen, onCreate sets the toolbar up by hand. It calls setupActionBar, turns on the up button, hides the built-in title, writes R.string.review_title into the title view, and hides search and cart. It then reads the "id" extra as an Object and calls getComments with String.valueOf(id), 0 and 1000. The callback adds any results to comments, calls notifyDataSetChanged, and then calls a private showEmpty. That method sets R.string.activity_detail_no_comment on the "empty" TextView and shows the view only when the list is empty. SecondCategoryActivity and ProductsActivity contain nearly the same code. They differ in the title, the API call, how the id becomes an int, and the empty string.

I plan to move the shared parts into a package-private final class, ProductScreens, with three static methods. setupToolbar(activity, title) builds the toolbar. idExtra(activity) returns the extra as a String, or null when it is missing. fill(activity, list, adapter, emptyText) returns a generic ApiCallback over MaxResponse<T>. I am using static helpers rather than a shared base activity. The three screens already extend BaseActivity, and ProductsActivity also implements the ProductAdapter click interface, so helper calls are the lighter option. The helper goes through setSupportActionBar and getSupportActionBar instead of BaseActivity's setupActionBar and getActionBarCompat. I still need to check that setupActionBar does nothing beyond setting the support action bar.

The missing-id case needs care. The review screen currently sends the literal text "null" to getComments when there is no id. With idExtra it will send null, so I need to check how getComments handles a null id. The other two screens keep their current behaviour: a missing id becomes 0 and is otherwise parsed with Integer.parseInt. The extra can arrive as an Integer, an int or a String, and String.valueOf covers all three. Once the code moves, ReviewActivity no longer needs its Toolbar and MaxResponse imports or its showEmpty method, and the other two activities lose the same kind of imports.

Tests should cover these points for each screen. The title text is correct and the search and cart icons are hidden. Results are appended and the adapter is notified. The empty view shows that screen's own string only while the list stays empty, after both success and failure. The id is read correctly whether it arrives as an Integer or as a String, and the missing-id case is checked as well.